In MineVM, when one of the two network requests fails with a throwable whose message is null, nothing is posted to fetchRequestError. The screen never hears about the failure and can be left hanging, with no error shown. Every failure, with or without a message, should reach observers.

Both onFailure callbacks in MineVM wrap the post in t.message?.let, so fetchRequestError is only set when the throwable has a message. The message itself is never used inside the block. ApiException.handleException takes the throwable and its hash code, so the guard is just a filter. It drops message-less failures, which are probably things like some timeouts or wrapped exceptions. I remove the guard and always post ApiException.handleException(t, t.hashCode()).toString(). MyBalanceVM has the same pattern and gets the same fix.

AccountSettingVM's onFailure still checks t.message != null. That needs a look too, so these screens end up behaving the same way.

One thing to confirm is that handleException gives a usable string when the message is null, rather than the text "null". A test should make both calls fail with a throwable that has no message and assert that fetchRequestError receives a value.